The job tests force layout themselves before they touch a list. They measure and lay out the view at a fixed 1080×1920 size so the RecyclerView binds its rows. A few tests also raise the screen height so that every row fits. This hides what a real user would see. A test can click a row that would have no size or would sit off the window on a phone, and it never lets frames or animations run the way they do on a device. The tests should drive screens laid out at a normal phone size, as the app would, and touch only views that a user could actually see and tap.

Right now CartJobTest calls JobSteps.laidOut on the orders list, the products list, the cart items and the edit lines. It also calls it on the mall's decor view. The row helper calls laidOut twice around settle. laidOut measures the view with exact 1080 by 1920 specs and lays it out at that box. It ignores the window the activity actually has. Meanwhile waitFor and settle only call idle() on the main looper, so the app's clock never moves. Rows whose binding waits for the next frame therefore only appear because the forced layout is there. Other tests do the same thing and add an h2000dp qualifier so both order rows fit.

The real fix is to let Robolectric lay screens out at a fixed phone size. AppHost describes that size as coming from robolectric.properties at 360 x 780 dp. On top of that, waitFor and settle should advance the main looper with idleFor by 50 ms per pass. Frames, animations and page scrolls then happen the way they would while a user waits. Once that is in place, laidOut has no reason to exist, so it goes away entirely rather than being kept as an occasional crutch. Keeping it would let tests keep clicking views that a phone would never show. In this file every call simply disappears. The row helper keeps one settle, whose comment says the rows' bindings run on the next frame.

There are risks. A list might now hold fewer children than its adapter count if rows fall below the fold. CartEditActivity asserts exactly two children in lines, and that needs to hold at phone height. The carts here have two or three entries, so they probably fit. The tests that dropped h2000dp should be checked for the same thing. The mall ViewPager page is looked up by its switcher tag, and it must be attached after settle without the decor layout it used to get.

Other places change alongside this. BanquetReserveJobTest, GoodsOrdersJobTest and WeddingRefundJobTest lose their laidOut calls, and WeddingRefundJobTest renames its helper to rows. AppHost tapping should accept only views that JobSteps.seen reports as having a size within the window. The cart test should still pin the end-to-end flow: check an order, add 香槟塔 and 签到台, bump a quantity, and settle two lines. It should do all of that with rows found only through normal layout at phone size.